The crop screen is out of step with the rest of the app. The ad helper's shared object and the bitmap loader's scaling method have been given clearer, more descriptive names, and the other editing screens already use them. The crop screen still calls them by their old, vaguer names. The crop screen needs to use the same names as everywhere else so the project builds and reads consistently. Its behaviour must not change: back and Done still go through the ads, the native ad still loads on open, and the image is still loaded at screen width.

Today the crop screen reaches the ad helper through AdsManager.instance in four places. The first is the back icon in the click listener. The second is the Done case, which shows an interstitial with an ActivityTask when Act_Option.cropPending is set and with a ShareTask when Act_Option.sharePending is set. The third is onBackPressed, and the fourth is the native item load at the top of onCreate. It also loads its image with BitmapLoader().load, passing the "imagePath" extra and the display width. The other screens, such as Act_Beauty, Act_Beauty_Blur and the new FilterActivity, call AdsManager.adDisplayer and BitmapLoader.loadScaledBitmap. So the crop screen is the one that has fallen behind. If the old members are gone, it probably no longer compiles.

I could keep an alias under the old names in AdsManager and BitmapLoader so this file keeps working. That would leave two names for the same thing, and "load" says nothing about the scaling to a target width that the method does. So I'll move the crop screen onto the new names and keep every call otherwise the same: same activity argument, same AdExitCallback, ActivityTask and ShareTask callbacks, same path and width arguments. Any remaining callers of AdsManager.instance or BitmapLoader.load elsewhere in the project still need a search, so the rename is complete and nothing is left on the old names.

None of the edge behaviour changes. A missing "imagePath" extra still passes null into the loader, as the comment above that call says. The cropView assignment still happens before the listeners are attached. onBackPressed still skips the default handling. A check should confirm that the project builds. It should also confirm that on the crop screen the back icon and the system back both go through showOnBack, that Done with each pending flag shows the matching interstitial and clears the flag, and that the image still appears scaled to screen width.